Many Volley `JsonObjectRequest` calls across the activities and fragments pass the HTTP method as the bare integer `1`. Readers have to know or guess that this means POST, and one spot even needs a comment to explain it. The method should be stated by name everywhere, with no change in behaviour, so the requests are easier to read and review.

In this file two requests are built with the literal method `1`: the delete-event request fired after an item is removed from `events`, and the request that loads more events into `moreEvents`. Volley defines its method values as constants on `Request.Method`, and `1` is `POST`, so using the named constant sends exactly the same integer. It only makes the intent explicit. The constant is the one the library itself provides, so I'll use it rather than introduce a local constant or a helper. This file doesn't yet import `com.android.volley.Request`, so that import has to be added alongside the existing `Response` and `VolleyError` imports.

The same literal appears in many other classes, including `Profile_AttendingEvents`, `EventDetailSinglePage`, `CuratedListForEvents`, `EventListNew`, `PersonalChat` and the search fragments, and they should all be changed together so none are left. Where a class already refers to `Request`, or uses fully qualified names, I still need to check that the import resolves. The existing "method 1 is POST" comment in `EventListNew` becomes redundant. Since behaviour doesn't change, a compile plus a check that outgoing requests still report method POST is enough.